The layout node setup in the parental control buttons writes the measure policy, the composition-local map and the modifier through `StdUtils.set`. Other composables, such as the PIN code screen, the permission cards and the daily limit card, are moving those same node writes to `Updater.set`. This screen should do the same, so that every composable sets node properties through one helper. A generic utility should not carry Compose-specific node updates. The behaviour must stay exactly as it is: the same values are written, the key-hash check is unchanged, and the order of writes is the same.

Today each of the two layout blocks in ParentalControlButtons calls `StdUtils.set` three times: once with `UiNodeOps.setMeasurePolicy`, once with `UiNodeOps.setLocalMap`, and once with `UiNodeOps.setModifier`. Between the local-map write and the modifier write sits the composite key hash step. It goes through `ComposeInternals.applyCompositeKeyHash` only when `composer.inserting` is true or `rememberedValue()` no longer equals the current hash. That helper is already a dedicated call, so I leave the hash path alone. The need here is consistency. The sibling composables are switching their node setters to `Updater.set`, and this file still uses the general `StdUtils` helper for the same job.

I will swap only the receiver of those six calls and keep the same composer, setter and value arguments. I could add a local wrapper or fold the three writes into one helper. That would make this file differ from the others being changed, and it would make the recomposition order harder to compare. A plain call-for-call swap keeps the write order as it is: policy, local map, key hash, then modifier. Before that I need to check that `Updater.set` takes the same `(composer, setter, value)` shape and has the same semantics as `StdUtils.set`. That means it should write when inserting and otherwise compare against the remembered value. I also need the import or reference for `Updater` to resolve in this file.

Because further files change too, I should search the project for any `StdUtils.set` node-setter calls left behind, and decide whether `StdUtils.set` still has other callers. A test should render the parental control buttons and check that the layout, modifier and typography-driven text come out as before. It should also force a recomposition with unchanged inputs and check that it leaves the node alone, while a changed modifier still reaches the node.